Two problems in the list program. First, when the arrow field on the window is "2" or "5", its value is wiped out instead of being kept, so the user's chosen option is lost. Second, when the called external program reports an error message or sets its error indicator, the message often never reaches the user. Both should behave as expected: keep "2"/"5", and show any returned error.

Right now, when win1.w$arro is anything other than "2", "5" or blanks, it takes the message returned by the G41 call in £g41me. Every other case, including "2" and "5", falls into an else that moves blanks into it, so the selection is cleared. Only the all-blanks case needs that else. For "2" and "5" the branch should do nothing so the value stays. Narrowing the else to check w$arro against blanks does that. Moving blanks onto a field that is already blank is harmless, and it keeps the shape of the code.

After the qCall, the error branch only fires when indicator 50 is on AND xxmess is blank. So a real message in xxmess is never shown, and a failure only shows when there is nothing to say. It should fire when the indicator is on OR xxmess is not blank, then pass xxmess and xxfile to £dmsme/£dmsfi and call £dmsc2. Tests should check three things: "2" and "5" stay unchanged, a non-blank xxmess with indicator 50 off still shows the message, and indicator 50 on with a blank message still takes the error branch.